The address create/edit dialog is supposed to fill 90% of the screen's width and height, but it opens at the size of its content instead. It should reliably take up that 90% footprint so the form has room and looks consistent with the other dialogs.

In CreateOrEditAddressDialog, I compute displayMetrics from the main activity's window manager. I then call alert.window!!.setLayout with 90% of widthPixels and heightPixels, and only after registering the dismiss listener and the other listeners do I call alert.show(). The catch is that showing the dialog lays its window out at the content's size, so a layout set beforehand doesn't stick. The comment before show() even claims every size has been set by then.

The fix is to move the setLayout call to right after alert.show() and reword both comments. I keep the 0.9 factors and the toInt() truncation, so 1080x1920 still gives 972x1728. The order-history list and detail dialogs have the same ordering issue and get the same reordering. A test should open the dialog and check that its window's width and height equal 90% of the display metrics after it is shown. It should also check that dismissing still returns to the address list.